BaseTipActivity loads its drawables through a helper with an unclear name, D.a_2.e. The rest of the app is moving to the standard AndroidX drawable lookup and retiring its own loader wrappers. This class should load drawables the same standard way, so the odd helper can eventually be dropped.

Its public methods also need to go by the names that subclasses and other callers use: resetTips, addImageTip, addTip, onAppResumed and dismissPopups. Each method should keep exactly the behavior it has today, and the class's comments should refer to the new names.

Right now every drawable in this class comes from D.a_2.e(this, id). I can't tell from the name what that helper does. addImageCard loads DrawableIds.defaultIcon first, then tries the requested icon inside a try/catch that swallows any exception, so a bad id leaves the default icon in place. addCard loads the card icon with no guard. It swaps in DrawableIds.debugBackground when the upper-cased message contains "DEBUG". GTMenu, AboutActivity and LanguageAdapter are all dropping their own loaders (ContextDrawables, FlagLoader) for ContextCompat.getDrawable, and DrawableIds now maps names straight to R.drawable entries. Keeping a separate opaque loader here would leave this file as the odd one out.

I'll call ContextCompat.getDrawable(this, id) directly at all four call sites and import androidx.core.content.ContextCompat. I could keep D.a_2.e and have it delegate internally, but the other files are removing their wrappers rather than reshaping them, and a thin delegate would only preserve a name nobody can read.

There are a few edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id, and the existing catch in the image-card path still covers that, so the default icon survives. In the plain card path there is no catch, so a bad ic would throw there. Whether that differs from today depends on what D.a_2.e did with a bad id, which I still need to check. ContextCompat can also return null, and setImageDrawable or setBackground with null just clears the view, which seems acceptable.

The second part is the renames. showNextTip becomes resetTips, addImageCard becomes addImageTip, addCard becomes addTip, runStartupChecks becomes onAppResumed, and toggleOrientationLock becomes dismissPopups. The bodies stay as they are. resetTips still bails out while hasGlobalMessage is set and writes at most one tip. onAppResumed still returns early once versionChecked is true. dismissPopups still returns immediately when autoRotateEnabled is false and otherwise flips orientationFlag. Some of these names describe the behavior poorly, dismissPopups especially. The point here is to match the callers' names, not to change behavior, so I'll leave the semantics alone. I considered keeping the old names as forwarding methods, but two entry points for each operation invite drift, so I'll rename outright. The field Javadoc on orientationFlag and tipShown mentions the old method names, so both comments have to follow.

Beyond this file, I need to search every subclass and caller for the five old method names and update them, since any missed reference fails to compile. Overrides in subclasses are the likeliest spot. The androidx.core dependency probably already exists because the other files import ContextCompat, but I'll confirm the build for this module picks it up. Once nothing references D.a_2.e, that helper is probably removable, but I'll check for other users first.

Tests should pin down the behaviors the renames must not disturb:
- After resetTips sets tipShown, a second call does nothing.
- addImageTip with an invalid icon id still shows DrawableIds.defaultIcon.
- addTip applies the debug background for "debug" in any letter case, and not otherwise.
- dismissPopups leaves orientationFlag untouched when autoRotateEnabled is false and flips it when true.
- onAppResumed returns immediately when versionChecked is true.